On the pick-up PIN screen of the vend flow, the "where is the pick-up PIN" bottom sheet never opens by itself, so first-time users have to find it on their own. The sheet should open automatically the first time a user reaches this screen. That first display should be reported to analytics. The seen state should be remembered beyond the current view model, so returning users are not shown the sheet again on every visit.

Right now the pick-up composable initialises `autoOpenPickUpBottomSheet` to false with a plain `mutableStateOf(false)`. The only thing that touches it is `notifyAutoBottomSheetExpanded`, which sets it to false again. So the automatic opening is never requested. The `onInitialWhereIsPickUpPinBottomSheetDisplay` callback sets `hasSeenWhereIsThePickUpPinBottomSheet` on the view model and logs the `OpenWhereIsThePin` event. Nothing on this path invokes it, and the flag lives only as long as the view model, as the existing comment admits.

My plan is to seed the auto-open state from `!hasSeenWhereIsPickUpPinBottomSheet`, so it starts true only for users who haven't seen the sheet. When the child reports the automatic expansion through `notifyAutoBottomSheetExpanded`, I clear the local state and call `onInitialWhereIsPickUpPinBottomSheetDisplay()` there. That keeps the seen-marking and analytics tied to the sheet actually opening, not to composition. Inside that callback I also persist the flag through a view-model method, `setUserSeenInitalWhereisPickUpPinBottomSheet` (the misspelling is already in the name). Setting the in-memory property alone would not survive a new view model. I still need to check that this method exists on the view model, that it writes to durable storage, and that `hasSeenWhereIsThePickUpPinBottomSheet` is read back from that storage on creation. If it isn't read back, the persistence does nothing.

Edge cases to watch. `remember` keys on nothing, so if `hasSeenWhereIsPickUpPinBottomSheet` changes during a composition the initial value won't update, which is fine here. On configuration change, `remember` resets, but the view model flag is true by then, so the sheet won't reopen. I also need to confirm the child calls `notifyAutoBottomSheetExpanded` only once per auto-open, or the analytics event could double-fire. A test should check three things: the sheet auto-opens when the flag is false, it stays closed when the flag is true, and one expansion logs the event once and stores the flag.